Payments started from a second screen still run against the first Activity the payment helper ever saw, because the singleton and the shared Alipay object keep whatever activity they were created with. Each payment call should use the caller's current Activity, so payments work once the original screen is gone.

Right now getInstance(activity) is a double-checked lazy singleton. It stores the activity only when it creates the instance, and on later calls it ignores the argument. The Alipay branch does the same thing one level down. It creates Alipay.instance with this.activity only if none exists, and an existing instance keeps its old activity. So when a user pays from a second Activity, both objects probably still point at the first one. That one may be finished, and the payment would then run against a dead screen.

The smallest fix that keeps the singleton shape is to overwrite the stored activity on every access. In getInstance I assign instance.activity after the null checks. In the Alipay path I set ali_pay.activity = currentActivity next to the existing listener assignment, the same way the listener is already refreshed. I'm not dropping the singletons, because other code may rely on them. The doc comments need to describe the new behaviour. A test should call getInstance with two different activities and check that a payment reaches the second one. It should also check that an Alipay instance that already exists gets the new activity.